The teaser options bottom sheet still relies on the old teaser-options view model and its TeaserOption type, and it reads the download handler's track formats as a property. Those APIs have been replaced across the project. The sheet needs to move to the current menu-action model and the current way of reading track formats. Without that it no longer compiles against the rest of the code, and the options menu cannot be built.

Right now TeaserOptionsBottomSheet gets its view model through viewModels() as a TeaserOptionsViewModel. Its handleOption branches on TeaserOption values such as START_DOWNLOAD, SHARE and DELETE_DOWNLOAD. For START_DOWNLOAD it opens DownloadDialogs.showFormatSelection with downloadHandler.trackFormats. The rest of the code now uses MediaItemViewModel.MenuAction: the composable that renders the option buttons takes that type, and the new DownloadButton calls controller.getTrackFormats(). I'll switch the view model to MediaItemViewModel and call getTrackFormats() the same way.

MenuAction carries the same names as the old enum, so I'll import it under the alias TeaserOption. That keeps the when branches in handleOption as they are and keeps the change small. I could rename every branch to MenuAction instead, but it adds churn and gains nothing. I still need to check that the when stays exhaustive: MenuAction includes PENDING_DOWNLOAD, which the old enum may not have had, so I have to confirm the sheet handles it. The renderer never calls the callback for it, but the compiler still requires a branch. Tests should check that each action reaches the right handler and that START_DOWNLOAD opens format selection with the handler's formats.